Code that needs the messaging abstraction cannot get it from the dependency container. Today only the concrete push message service is registered, so asking for the messaging interface fails at runtime. The existing push service should be resolvable through that interface so consumers can depend on it rather than on the concrete class.

In the Koin module inside KoinSetup, PushMessageService is registered as a plain single with no interface binding. Other entries in the same module already follow the pattern of single plus bind, for example RetryExecutor to CoroutineHandler, JourneyStore to ProfileStore, and ZalbevikRepositoryImpl to ZalbevikRepository. Because PushMessageService has no binding, anything that injects MessagingApi gets a missing-definition error. PushMessageService probably implements MessagingApi; I still need to confirm that, or the binding fails at runtime.

I'll follow the existing style and add bind MessagingApi::class to the existing single, importing messaging.MessagingApi. Registering a second single for the interface would create two instances. Binding keeps one shared instance behind both types. The concrete registration stays, so existing injections of PushMessageService still work. A test should check that the Koin module resolves MessagingApi, and that it returns the same instance as PushMessageService.